In the pay channel router, the voucher and Kudian entry points are hard to read and easy to get wrong. Each spells out the full package path of the voucher pay channel class. Each also passes a bare number (0 or 1) to pick the voucher or Kudian flavour. Several parameters also carry a member-style "m" prefix even though they are plain parameters. Please tidy these methods so the channel type being chosen is obvious at the call site and the naming matches the rest of the code. Nothing about which flow runs, or how, should change.

Today `startVoucherPay` and `startKudianPay` each build a `VoucherPayChannel` by its fully qualified name, passing `0` and `1` respectively as the second constructor argument. Both then wire up the view manager, order info, a null channel group, pay params and voucher info. `isPayArgsValid` takes a parameter called `mOrderInfo`, and the two entry points take `mCashier` and `mOrderInfo`. The "m" prefix conventionally marks a field, so these read as if they touched router state when they are only arguments. The bare `0` and `1` are the real hazard: nothing at the call site says which number means voucher and which means Kudian. Swapping them would compile and quietly send users into the wrong flow.

My plan is to import `VoucherPayChannel` normally and refer to the type through named constants on that class, `TYPE_VOUCHER` and `TYPE_KUDIAN`, rather than the literals. I would rather not invent router-local constants. The meaning of the type code belongs to the channel class, and a second copy could drift from it. I expect those constants already exist on `VoucherPayChannel`, since nothing else in the project is being touched. Still, I need to open the class and confirm both names exist and that `TYPE_VOUCHER` is 0 and `TYPE_KUDIAN` is 1. If either value differed, this tidy-up would quietly change behaviour instead of just clarifying it.

The renames are mechanical: `mCashier` becomes `cashier`, and `mOrderInfo` becomes `orderInfo` in all three methods. Every use inside each method body has to follow, including the `setOrderInfo` calls and the null check in `isPayArgsValid`. Java callers pass arguments by position, so no caller changes. The comment in `startVoucherPay` notes that this entry point skips argument checks and passes no channel group. I'm leaving that as it is, along with the `setChannelGroup(null)` calls and the action-log keys `pay_voucher` and `pay_kudian`. Those are outside the scope of a readability cleanup.

Since behaviour should be identical, a test should pin down that `startVoucherPay` builds a channel whose type equals `VoucherPayChannel.TYPE_VOUCHER` and `startKudianPay` one whose type equals `TYPE_KUDIAN`. It should also check that order info, pay params and voucher info reach the channel unchanged. A small assertion that the two constants keep their values of 0 and 1 would catch a later edit to the channel class silently rerouting one of these flows.